The shared callback instances in SharedCallbacks are named with single letters (b through l, plus f_3), and the mode field is called `a`. A reader or test author cannot tell which instance runs which branch without counting constructor arguments. That makes it easy to reach for the wrong instance, and hard to review when it happens. Each shared instance should carry a name that says what it does, and the mode field should say what it is.

SharedCallbacks implements several callback interfaces. An int fixed at construction, currently the field `a`, selects which branch `apply`, `fromBundle` and the other methods run. The shared instances use modes 0 to 7 and 9 to 11, and no instance uses mode 8. Their letter names hide this mapping. In MediaRestoreTest, `g` is the window-info factory (mode 5) and `i` is the track-group-list factory (mode 7). But the FrameSize decode goes through `b`, which is mode 0, while the frame-size branch is probably mode 8. The letters make that kind of mix-up invisible.

I will rename each shared instance after the branch its mode selects: WINDOW_INFO_FACTORY, TRACK_GROUP_LIST_FACTORY, HAS_ROWS_QUERY, DELIVERY_CONTEXTS_QUERY and so on. I will rename `a` to `mode` and update the two switches and the constructor to match. I am not adding a shared instance for mode 8, since the class comment says none exists. The FrameSize check will build `new SharedCallbacks(8)` directly, so it calls the mode it means to test. I also choose not to split the class into one class per interface, because that would touch every caller for little gain.

Every reference to the old names has to follow. That covers MediaRestoreTest, EventStoreCursorTest (where the has-rows check also used `b`), AppModesTest's use of `k`, and probably production callers I still need to check. The tests should keep their current assertions, now made against the correctly named instances. The FrameSize test should confirm that mode 8 decodes the width, height and pixel ratio.